The turnover calendar has to ask, day by day, whether each day's turnover was exported, which costs one call per day. The finder contract now wants the whole range answered in one call. The XML-file-backed master-data finder must answer it too, consistently with its single-day answer that nothing is exported.

The MaticniPodaciFinder interface is gaining a range variant of findPrometIzvezen that returns one KalendarPrometaDescriptor per day. This class implements that interface, so it has to provide the method or it stops compiling. Its single-day findPrometIzvezen always returns false, so the range version should say the same for every day. I build one descriptor per day with the date-only constructor, which is probably the "not exported" state. I step a day at a time with DateUtilities.add on Calendar.DAY_OF_MONTH, as the sibling MaticniPodaciFileFinderImpl does. I write the types fully qualified so the imports stay as they are.

The loop runs while datum.before(datumDo), so datumDo itself is left out, and a range where datumOd is not before datumDo gives an empty list. RacunServiceImpl's findRacuniDescriptor uses an inclusive between, so I want to check what callers pass as datumDo. A test should pin the count of descriptors, their dates and the empty case.